When the log file grows too large, the code trims its oldest lines and keeps everything from a computed offset onward. That offset is counted in characters, but it is used as a byte position. Any log line with non-ASCII text, such as Chinese, makes the cut land too early, in the middle of a line or even a character. The result is garbled leftovers at the start of the kept log. Trimming should drop whole lines cleanly whatever text they contain.

In each trimming method of Log, the code reads the leading lines with a BufferedReader. For each one it adds s.length() + 2 to index, the 2 covering the "\r\n" these methods append. It then opens a FileInputStream on logFile and keeps the bytes from index on. length() counts UTF-16 chars, not bytes, so a multi-byte character is counted as one. The offset then falls short and leaves part of the dropped lines behind. The fix is to count s.getBytes().length + 2 in all four places, and to reword the comment so it speaks of bytes.

getBytes() with no argument uses the platform default charset. That is right only if the writes use the same default. The comment assumes this, but I still need to check how the writes encode. The readers likely decode with that default too, so a line that decodes cleanly re-encodes to its original bytes. WebLog's delCount loops have the same fault and get the same fix. A test should write lines with multi-byte text, force a trim, and assert the kept file starts exactly at a line boundary.